SyvoVoInfo exposes houseInfo and idCardInfo as plain strings, even though the class already declares nested bean types for them. Callers have to parse raw text to read house or ID card details. The accessors should return these details as structured objects.

Right now SyvoVoInfo stores houseInfo and idCardInfo as String, and its getters and setters pass those strings through unchanged. The class already declares a nested HouseInfoBean, and the field type I want for the ID card is IdCardInfoBean. So the structured types are either present or intended but never used, which means any JSON mapper fills these fields with raw text, or cannot map an object into them at all. I am retyping both fields and their accessors to the nested beans. I am not adding a separate parsing helper, because the beans already exist for this purpose. I also need to confirm that IdCardInfoBean is declared in this class with the fields the payload carries.

Callers of getHouseInfo, getIdCardInfo and the matching setters that still pass or expect String will stop compiling, so they need a look. SyvoVoApplicationRecordInfo is being moved to typed HouseInfo and IDCardInfo fields in the same way, so the models stay consistent. A test should deserialize a sample payload and assert that both nested objects come back non-null with their fields filled. It should also check that a missing houseInfo or idCardInfo yields null rather than an error.